The market home's bottom menu has no way into trading. When no menu is configured, it offers only software update, system info, token management (unless opentoken is "0"), change password and logout. A user who wants to place orders cannot get from the quote screens to the trade login or order screen. The menu should gain a "交易" entry just before logout, in both the token and no-token variants. Picking it should show the risk disclosure first, unless the user has turned the 风险提示 setting off. In that case it should go straight to the trade login, or to the order screen if an account is already loaded.

When no other source fills the arrays, getActionCodes, getIconResIds and getMenuLabels each fall back to a hard-coded table. The three must stay parallel by index, because the menu pairs label i and icon i with action code i. Today the tables hold update, system, token, password and exit (416, 418, 420, 423, 407). When opentoken is "0", the token entry is dropped from all three. handleActionCode has cases such as 405 and 407, but nothing leads into the trade module, so trading is unreachable from the market home.

I'll add one action code, 406, which sits naturally between 405 and the exit code 407. It goes in all three fallback tables, in the same slot just before exit, and in both the opentoken variants. The icon is icon_menu_deal_setup and the label is "交易". The doc comment on getActionCodes lists the order, so it needs updating too. Whoever edits one table later should see all six entries. Keeping the exit entry last preserves what users are used to. Changing only the labels would silently shift every later action by one, so the three tables have to move together.

For the handler, I could always open the risk dialog and let it decide. But the comment's intent is that the hint is skipped when the user has switched 风险提示 off. So case 406 branches on MobileTradeConfig.retryCount. The name is unclear for what acts as the risk-hint setting, and I should check how the settings screen writes it. When it is 0, the handler launches com.lorsaren.trade.JDialog titled "风险提示", with MobileTradeConfig.getRiskDisclosure() as the message and type 0. Otherwise it does what the dialog's accept is meant to do. It reads JMarketView.instance.tradeHandler.accountLoaded and opens JTradeOrder with -1 if an account is loaded, or JTradeLogin with 0 if not. Both go through launchMessageDialog with empty strings. I still need to check that those arguments match what the dialog's accept path passes, so both routes land in the same state. Otherwise entering with the hint off would behave differently from entering with it on.

Edge cases: the fallback only applies when the configured menu is null. A server- or resource-supplied menu will not gain the entry unless it lists 406 itself. JMarketView.instance and its tradeHandler must be non-null when the menu is used from the quote view. That is probably true while the market home is alive, but it is worth a look. I also need to confirm the icon_menu_deal_setup drawable exists in the resources.

A test should not hard-code an index. It should look up "交易" in getMenuLabels, take the code at the same position from getActionCodes, and invoke handleActionCode. The screen that opens should be the risk JDialog, and pressing its OK button should lead to JTradeLogin. From there, logging in should reach JTradeOrder. That pins the alignment of the three tables and the entry flow end to end.